In the pay-without-protection flow, the "Pagar sin protección" button and the placeholder in the "¿Qué hay que corregir?" correction dialog do not show their intended content. The button should read "Pagar sin protección" and the field's hint should be "Ej.: la repisa de la izquierda quedó torcida", so users see the correct action and prompt.

SinProteccionLambda switches on its id. One branch builds the button through g1.w_2.b with onClick, modifier and colors, and passes ChatComposables.confirmarContent as the content slot. Another branch builds the reason field through g1.b7_2.a with motivo and onChange, and passes ChatComposables.motivoPlaceholder as the placeholder slot. Those references are probably the wrong composable lambdas. The button most likely picks up the confirm dialog's content, the one that reads "Seguir sin protección", rather than its own label. The lambdas that render "Pagar sin protección" and the example placeholder are held in ChatStyles2 as overlineStyle and highlightStyle. The names are unclear, but their position next to the dialog's other entries (statusStyle, accentStyle) points to them.

The fix is to pass ChatStyles2.overlineStyle and ChatStyles2.highlightStyle in those two slots. Every other argument, including the flag masks 805306368/492 and 12583296/905969664, stays as it is. Renaming the holders would touch far more code, so I leave it and add a short comment at each call saying which text each field carries. I still need to check that both fields have the same composable function type the slots expect. A UI test should open the dialog and check the button label and the empty field's placeholder text.